Several theme queries call methods with unclear one- or two-letter names (n, y, z, Q0) instead of the ordinary Realm query and write calls that the rest of the class uses. No one can tell from reading them what they filter, how they return results or how they save. The intended behaviour is wanted in readable form: load a language's page themes asynchronously, list theme images that are distinct and non-null, and upsert saved themes. Image cleanup on theme deletion should also hand over theme ids rather than whole Realm theme objects.

Today getPageThemesByLanguageResults ends its query with .n(). getDistinctThemeImages applies .y("imageUrl") and .z("imageUrl") between the language and isImagesDownloaded filters. saveThemes calls realm.Q0(themes). These names do not match the equalTo and findAll calls next to them, so the meaning has to be read from the context. The method names and the RealmResults return type point to findAllAsync. "Distinct theme images" points to distinct plus isNotNull on imageUrl. A save that "requires an open write transaction" points to copyToRealmOrUpdate, so themes that already exist are updated and do not clash on their key. The sibling ContentPageQueries has the same kind of calls, and I am replacing them there as well.

In the deletion path I collect the ids of the downloaded, distinct-image themes into a plain list of strings and pass that list to ContentPageThemeUtils.deleteThemeImages. Passing ids instead of live RealmObjects means the utility does not hold managed objects that the following transaction then deletes. That utility's signature probably has to change to accept the id list, and its body still needs a look. The documented order stays as it is: files go first, and every theme of the locale is deleted afterwards. An empty theme list simply gives an empty id list.

Tests should pin down four things. Language results load asynchronously. Distinct images skip null URLs and respect the downloaded flag. Saving the same theme twice updates it rather than failing. Deletion passes exactly the ids of downloaded themes before the records are removed.